When the graffiti/drawing screen for marking a student's photo answer is rotated, or otherwise recreated by the system, the picture page comes back empty. The page being marked should show again after recreation, so teachers don't lose their view mid-marking.

Right now PictureTuYaFragment gets its ImageFileInfo only through newInstance calling setPictureInfo, which sets a field on the instance. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor. That path skips newInstance, so mPictureInfo stays null and the page has nothing to show. The usual fix is to put the picture info into the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in onCreate when the field is still null. ImageFileInfo has to be Serializable for putSerializable to work, so I should check that.

The OnPaintActionListener passed in newInstance is not restored this way. It probably needs re-attaching from the host, which I should check separately. A Robolectric test should open PictureGraffitiActivity from the mark screen, call recreate(), and assert that the ViewPager shows a page again.